The lock/unlock status reports sent from the Ninebot BLE controller no longer line up with the repository's status call, whose position argument is now named differently. Both reports must still carry the phone's current position so the backend knows where the scooter was locked or unlocked.

When the lock state parsed from ppStr is 0, the controller logs "UNLOCKED" and calls NinebotRepositoryProvider.getInstance().sendStatus(1, vehicleNumber, false, ...). Otherwise it logs "LOCKED" and makes the same call with true. In both cases it passes locationRepository.getCurrentLocation() as the named argument location. The repository's sendStatus probably now names that parameter coordinates. If so, a named argument called location no longer matches anything, and these two calls break.

I'll keep the named-argument style and only switch the name to coordinates at both call sites. Passing the value by position would be more fragile if sendStatus has defaulted parameters in between. Adding an overload that still accepts location would just keep two names alive. The value passed and the lock flags stay as they are. I still need to check whether any other callers use the old name. A test should confirm that each branch sends the current location along with the right locked flag.